The assembly/disassembly tab screen still relies on the old helper layer: a project-local compat wrapper for loading drawables and checking permissions, and an old name for the scanner setup call on LabelPrintHelper. Several sibling screens are moving off these wrappers and onto the support library and the current scanner helper name at the same time. This screen needs the same treatment, otherwise it will stop compiling once the old wrappers go away. Its visible behaviour (tab dividers, camera permission prompt, scanning) should stay exactly as it is.

Today AssemblingListNormalActivity imports compat.ContextHelper. It uses that wrapper for two things: loading the vertical divider drawable for the tab strip, and checking the CAMERA permission before it opens the scanner. On the scanner side, it calls LabelPrintHelper.configureScanner on the ScannerInterface before it registers the scan actions on the IntentFilter. The other screens changing alongside it (PeiJianDataActivity, PartPackageActivity, TransferInListActivity) are swapping the same kind of wrappers for android.support.v4.content.ContextCompat, and PeiJianDataActivity and PartPackageActivity are calling LabelPrintHelper.initScanner. So this file has to follow, or it will break once those helpers are gone.

The simplest fix is a direct swap. ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same (context, id) and (context, permission) arguments, so every call site keeps its shape. ActivityCompat.requestPermissions already comes from the support library, so the permission flow ends up all in one family. I could keep ContextHelper as a thin delegate, but the sibling screens are dropping their wrappers completely, and keeping one here would leave a second path that does the same thing. DensityUtil.dp2px is already the name used here, so the divider padding needs no change.

What I still need to check is that initScanner sets up the scanner the same way configureScanner did. The code registers the receiver after the actions are added, and that ordering must stay. A quick manual check should confirm three things: the tab dividers still render with their padding, the permission prompt and explanation dialog still appear when the camera is denied, and scan broadcasts still reach the receiver.